Activity request codes are scattered as bare numbers such as 10016, 10033 and 10034 across activities and fragments. The same code must match in both startActivityForResult and onActivityResult, and duplicates are easy to get wrong. Replace these magic numbers with named, shared constants so the pairs can't drift apart.

In AddEditCustomerActivity, onActivityResult treats a result as coming from the image selector only when requestCode equals the literal 10016, resultCode is RESULT_OK and data is non-null. It then reads the "select_result" string list and uses the first path. The number 10016 belongs to the image selector, not to this screen. If the selector's code ever changes, this check quietly stops matching and picked images are ignored. AddEditStationActivity has the same literal. The code used for the selector launch here still needs a look, because it has to be the same value.

I want to compare against ImageSelector.IMAGE_REQUEST_CODE from com.jalnolin.common.app.imageselector and import it. Declaring a local constant in each activity would just copy the number again. The selector's own code belongs next to the selector in the common module. The app-level codes 10033 and 10034 belong in RequestCodes. The other conditions stay exactly as they are. A test should check that a RESULT_OK result with "select_result" and the selector's code still gets handled.